The manage-photos screen for a match crashes when it opens with an empty photo list, for example for a freshly added match that has no pictures yet. It should open normally and show the "no more photos" label instead. After a reload, an empty result currently leaves the old grid and main picture on screen, so photos that are gone still appear. The grid should empty and the main picture should fall back to the profile image. The loading spinner should also go away even when the server's reply carries no status, so the screen doesn't look stuck.

When the screen sets up from the passed-in imageResult, it copies the result into al_photos_list and reads al_photos_list.get(0) to fill main_pic, main_pic_item and the Glide load into iv_main_pic. That read is unconditional. Just below it, the code already branches on al_photos_list.size() > 0 to choose the visibility of tv_no_more_photos. So an empty list throws before the empty-state branch is reached. The fix is to move the main-picture reads and the Glide load inside that existing size check. An empty list then simply leaves the main picture untouched and shows the label.

In the reload callback, getMatchPhotosList's success handler only replaces al_photos_list when the new result is non-empty. It also only rebuilds managePhotosAdapter and sets it on rv_photos inside the non-empty branch. If the last photo has been deleted and the server now returns an empty list, the old list and adapter stay, and iv_main_pic keeps showing a picture that no longer exists. I want status 1 to always adopt the server's list. With photos, the first one becomes the main picture as before. With none, I load R.drawable.profile into iv_main_pic. In both cases the adapter is rebuilt and set on the grid. The empty-state label after the update already follows whichever list is current, so it should pick up the emptied list without further work.

The spinner is the other gap. customProgressDialog.dismissDialog() only runs inside the getStatus() != null branch, so a reply without a status leaves it spinning forever. I'll call it first in success, before the status check. A status-less reply still changes nothing else, and the comment should say so. Any non-1 status keeps the current list, as today.

Nearby, NewMatchActivity switches on matchedItem.getGender() directly, which probably fails for a match stored without a gender. It needs a null guard so such a match can open at all. Its own photo reload has the same spinner-only-on-status pattern, and that should be aligned too. A test should add a match with no photos and clear its gender. It should check that the match screen opens showing "Choose One" for gender, and that the photo list call returns zero results. It should then open this screen with that empty list and assert that tv_no_more_photos is visible, which pins the crash fix.